The icon search presenter no longer builds against the search list mapper: the mapper's methods are now reached through a shared instance rather than called directly on the type. The hot-search list and the paged search results must keep building correctly.

Right now the presenter calls SearchListMapper.toHotGroups(t) when the hot-search response arrives, and SearchListMapper.toSearchItems(t, searchPage) inside SearchResultMapper. Both calls treat the mapper's methods as if they sat directly on the type. The mapper now exposes them through a singleton INSTANCE field, probably a static field on a Java-style class, so those calls no longer resolve from Kotlin. BargainGoodsListPresenter is moving its BargainListMapper calls to INSTANCE in the same way, so I follow that pattern. I could instead add static-style access to the mapper, but I leave the mapper alone and only qualify the two call sites here.

The rest of the flow stays as it is. After toHotGroups, the code still inserts searchHistory at index 0 when hasLastSearchStored() is true. So I need to confirm that toHotGroups still returns a mutable list, or that insert fails. A test should check three things. The history group comes first only when a stored search exists. The hot groups come through unchanged otherwise. SearchResultMapper passes its searchPage through to toSearchItems.